Across the codebase, "is this string missing?" checks are hand-written again and again as null-or-empty tests, and ID placeholders also treat "0" as missing. Each copy can drift. The checks should be consistent and read clearly, with no change in behaviour.

In SyncList.add, a new item gets a fresh dash-stripped UUID when idOf(item) returns null, an empty string, or "0". That three-way test is written inline, and TonerThresholdList.add repeats the same triple for thresholdId. Many other classes spell out the plain null-or-empty pair: adapters, renderers, locale setup, and AMQP channel setup. I'm routing them all through shared helpers in components.base.utils.StringUtils. There is isNullOrEmpty for the plain case and isNullOrEmpty0 for the case that also treats "0" as unset. A single generic "blank" check would be wrong because the "0" sentinel only applies to IDs.

The semantics must stay exact. isNullOrEmpty0 must not trim and must not treat whitespace or "00" as missing, because the old code did neither. Each touched file needs the import. A test should pin isNullOrEmpty0 to true for null, "" and "0", and false for " ", "00" and a normal ID. It should also check that SyncList.add keeps an existing non-zero ID unchanged.